Every tutorial button handler calls the base Panel helper `hideLoading()`. That helper hides nothing: it only plays sound 3, a button click. The name misleads anyone reading the menu and shop transitions. The calls should read as what they do, with behaviour unchanged.

In TutorialScreen, cases 1 through 5 each deactivate the screen. Most then open the menu on a given page (bytes 0, 5, 1 and 6); case 4 opens the shop on page 0. Each case then calls `hideLoading()`. In Panel that method is just `game.playSound(4)`'s sibling, `game.playSound(3)`, and `showLoading()` is `game.playSound(4)`. Neither touches a loading indicator. From the names I'd guess the two sounds are a stone button and a wood button. I'm inferring that from context rather than from sound data, so I'd check it against the assets. I'm renaming the helpers in Panel, not adding wrappers beside the old names, because keeping the old names would leave the misleading API in place.

Because the base methods are renamed, every subclass caller has to move in the same step or the build breaks. That includes OwnedPanelScreen, CounterScreen, TextAreaDialog, MessagePanel, StatsMenu, UnitCursor, SelectionScreen and BottomPanel, and a search for anything else that calls either name. Call order and placement stay exactly the same. A test should pin down that each tutorial case still plays sound 3 once and still opens the same menu page or the shop.